The file-serving handler has four problems. A 416 sent on a connection after a 206 still carries the earlier Content-Range header. getReturnedFile can hand back a file outside the root for a plain path whose read right allows it, which handle() would refuse. With the memory cache on, range requests get the full cached file, and headers such as gzip encoding stick to the cached copy and reach later plain requests. The JSON folder listing shows entries that the HTML page hides. Responses should be correct and consistent whatever the earlier requests and caching.

The response object is reused per thread, and its init clears the range set, resets the factory and the unsatisfiable flag, and drops the parts. It leaves Content-Range alone. So when a 206 is followed on the same connection by a request that ends in 416, the 416 carries the old range header. Clearing that header in the same reset is the smallest fix, and it fits the existing comment's intent that no old range state leaks into the next response. I set it to null through setHeaderValue.

In getReturnedFile, the deny branch is entered only when the read right is false, and only then is isBelowRoot consulted. A readable file reached by "..", for example, slips past. Going by the task, handle() never lets a plain path out of the root because of its read right. I make the branch also trigger when the path does not start with "alias:" and the file is not below the root. Aliases keep their current behaviour, since they legitimately point elsewhere. The inner isBelowRoot test still decides the refusal. A test should ask the handler for "/lib/../../secret.txt" and expect null.

The memory cache in handleImpl_File has two problems. It is consulted before range handling and returns the cached object directly, so a Range request gets the whole file and never passes through handle(p_request, ...). On a miss, the stored object is a copy of a file response, which holds a stream rather than a content array. That copy is then passed to handle(), so whatever handle() or the server adds, such as gzip Content-Encoding, lands in the cached instance. The stream is probably consumed by the first send as well. Patching headers back out after each send would be fragile. Instead I move the lookup inside the non-range branch, after pSimpleFileResponse.handleRange has had its chance. On a miss I build the file response and copy it. If it has no content array I read its stream into the copy with readNBytes of the content length, then store that. Every answer is a fresh copy of the cached entry passed to handle(), so the cached entry stays pristine. The cast to pHTTPMessage_Response assumes the cache holds only what this code puts in. The int cast on the content length limits this to files that fit an int. That is probably acceptable for a memory cache, but I should keep it in mind. When ignoreRange is true the cache now goes unused, and I adjust the comment to say so.

getFolderJSON filters only by the names in m_filters. The HTML page also leaves out entries that the file system hides and entries whose access rights are unreadable or hidden. I apply the same test in both the sorted and unsorted loops, fetching the rights with pDefaultAccessRights.DEFAULT into a local so they are read once per entry. The recursion into child folders goes through the same loops, so nested levels get the filter too.

Other pieces go with this. A multipart parser fix lets a part's content end in CR or CR LF without losing bytes. The string providers gain a default that gives a file's last-modified date for "metadata.release.date". Neither touches this file's logic.

Tests should pin four things. First, a 206 followed on one connection by a 416 that has no Content-Range. Second, the null result for the escaping path. Third, with the memory cache on, a plain body, then a gzip body that inflates to the same text, then a plain response with no Content-Encoding, and a Range request that still returns 206 with the right bytes. Fourth, a dot-file and a *.dll entry missing from the JSON listing as well as the page.